The direction factories in our navigation code (GlobalDirections and its siblings for errors, pin and the savings overview buttons) return and implement the unclear `y1.u_2` type and wrap plain action ids in `y1.a_2`. Callers can't tell what these are, and they don't line up with the standard AndroidX Navigation API. The factories and their argument-carrying action classes should expose the library's own navigation directions types, with the same action ids.

Each companion factory in GlobalDirections (actionHome, actionBack, actionClose, actionRetry, actionFinish) returns `u_2` built by wrapping a fixed `NavActionIds` id in `a_2`. actionGlobalError returns the private data class ActionGlobalError, which implements `u_2` and carries an ErrorScreenType. The class comment describes the same split. Nothing about behaviour is wrong. The problem is that `u_2` and `a_2` are opaque names standing in for an action-only directions object and its interface, so anyone reading or calling this code has to guess.

The fix is to swap the imports for `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and retype every factory and data class. I keep the same ids and the same shape. The alternative is to keep the `y1` aliases and document them, but that leaves every file in the family still depending on the unclear names. The sibling classes ErrorDirections, ErrorFlowDirections, PinDirections and SavingsOverviewButtons use the same pattern, so they move together. So do any further call sites, which still need a look. The overrides named `a()` and `c()` on ActionGlobalError stay as they are. I should check that they still satisfy the interface once it is retyped. The class comment that mentions `a_2` will also read stale afterwards.

A test should pin down each factory's action id. It should also check that actionGlobalError's bundle still carries the ErrorScreenType under its key, whether that type is sent as Parcelable or Serializable.